The message list model and its sibling models declare their return type as AsyncStream, while ApiService returns the unclear d_2 type. The networking layer should use RxJava's Observable throughout, so service calls, compose with RxSchedulers.applySchedulers(), and callers all agree on one reactive type.

Right now MessageMainModel.getMessageList imports reactive.AsyncStream and declares AsyncStream<MessageListBean>. Its body builds ApiService through RetrofitClient against the company server, calls getPersonalNews with page and pageSize, and composes RxSchedulers.applySchedulers(). ApiService itself declares d_2, an unclear type, so the service, the scheduler transformer and the model each name a different type. The fix is to standardise on rx.Observable rather than keep an in-between wrapper type. The body stays as it is, and page and pageSize still go straight through to getPersonalNews.

This can't be done one file at a time. The override has to match MessageMainContract.Model, so that interface's signature changes too. ApiService moves to Observable, and so do the other models that follow the same pattern: CompanyMessageModel, PatchCardAuditListModel, CheckWorkListModel, ContractMainModel, PatchCardListModel and MenuMainModel. RxSchedulers.applySchedulers probably has to produce an Observable transformer, and the presenters that subscribe to these models still need a look. A test should check that getMessageList returns an Observable that emits the MessageListBean from getPersonalNews for the given page and pageSize.